When the diet categories response comes back with a malformed body, such as invalid JSON or a missing "status" or expected array, the handler in the create-program diet chart screen lets the parse error escape. The loading dialog is never dismissed, so the user is left staring at a spinner, and the exception propagates out of the callback. A bad body should instead be logged and the loading dialog closed, so the screen stays usable. Other unexpected failures should keep behaving as they do now.

Right now the success path builds a JSONObject from the response and calls getString and getJSONArray. Those throw a checked JSON exception when the text is not valid or a key is missing. The only catch is a catch of Throwable that passes everything to sneakyThrow and rethrows it unchanged. The dialog dismissal sits after the parsing, inside the try, so a parse error skips it. The comments even say so: a parse error skips the dismiss and propagates.

I'll add a dedicated JSONException catch ahead of the Throwable catch. It logs with Log.e under a clear tag, then dismisses activity.loadingDialog. I considered moving the dismissal into a finally block. I decided against it because the Throwable branch is meant to rethrow as it does today, and changing how non-JSON failures behave is out of scope. The normal path uses Intrinsics.checkNotNull on the dialog. In the error path I'd rather null-check it, since crashing while handling an error defeats the purpose. I'll wrap the dismiss in the same ignore-exceptions try as the existing code, because the activity may already be finishing. I need the JSONException import, and I'll update the comments that describe the rethrow and sneakyThrow's purpose, since JSON errors no longer reach it.

A test should feed a non-JSON string and a JSON object lacking "status" with success true. It should assert that nothing is thrown and the dialog is no longer showing. It should also confirm that a non-JSON runtime failure still propagates.